The generated FansListDataRankQuery class in our onegraph code does not build against the Apollo runtime. Its nullability annotations come from an `annotations` package that we do not depend on. Several calls also use short names such as `Input.b`, `ResponseField.j`, `ResponseField.m` and `reader.h`, which are not the runtime's public API, even though the same file already calls `Utils.checkNotNull` and `ScalarTypeAdapters.DEFAULT` correctly. Please make the class compile and behave as a normal Apollo query, with the same annotations and API names the other generated query classes are being moved to.

Today the class imports `NonNull` and `Nullable` from a bare `annotations` package and applies `@NonNull` to the constructor, every `parse` and `composeRequestBody` overload, the Builder, and the fields and getters of `ArtistFansActiveRank` and `Fragments`. The runtime calls are mixed. `Utils.checkNotNull`, `SimpleOperationResponseParser.parse`, `OperationRequestBodyComposer.compose` and `ScalarTypeAdapters.DEFAULT` use real Apollo names. A handful of other spots do not: `Input.b(param)` in the Builder, `ResponseField.j(...)` for the `artistFansActiveRank` field, `ResponseField.m(...)` for `__typename`, and `reader.h(...)` in the Fragments mapper. It is unclear what those short names are meant to be. They are not part of the Apollo API the rest of the file is written against, so the class cannot compile.

The annotation fix is mechanical. The sibling query classes (ArtistListQuery, ArtworkCollectDataRankQuery, CopyrightItemSearchQuery) are moving to `org.jetbrains.annotations.NotNull` and `Nullable`, so I use the same pair here. That means replacing every `@NonNull` with `@NotNull` and keeping `@Nullable` on the Builder's plain `DateInput` overload. I could add a dependency that provides the bare `annotations` package instead, but that would leave this file out of step with its neighbours. It would also do nothing for the method names. Annotations are only markers, so swapping them changes no behaviour.

Each short call has to map to the runtime method that matches its surroundings:
- `Input.b(param)` sits in `param(@Nullable DateInput)` and wraps a value that may be null, so it becomes `Input.fromNullable`. A null argument then gives a defined Input carrying null. The other overload still rejects a null wrapper through `Utils.checkNotNull`, which matches the constructor's doc comment.
- `ResponseField.j` builds `artistFansActiveRank` with an argument map, and the field is a list of rank entries, so it becomes `ResponseField.forList`.
- The `__typename` entries become `ResponseField.forString`.
- The Fragments mapper passes an `ObjectReader<UserInfoFragment>`, so `reader.h` becomes `reader.readFragment`.

I keep the argument lists exactly as they are.

`ArtistFansActiveRank.$responseFields` currently holds two identical `__typename` string fields. I am only renaming the factory calls there, so both entries stay as they are. Whether the second should describe the fragment instead still needs a look against UserInfoFragment and the mapper that reads these fields. I also want to check that `Input`, `ResponseField` and `ResponseReader` in the Apollo version on the classpath really expose `fromNullable`, `forList`, `forString` and `readFragment` with these signatures.

Beyond this file, the other generated queries need the same treatment. ArtistListQuery uses `ib.d_2` annotations and calls such as `QueryDocumentMinifier.a` and `Utils.b`. ArtworkCollectDataRankQuery has `d()`, `k()`, `b()` and `g()` overrides that should be `queryDocument`, `variables`, `responseFieldMapper` and `operationId`. After the switch, no file should still import a bare `annotations` or `annotation` package. Any remaining import of that kind would break the build on its own.

A test should pin down several things:
- The class compiles and instantiates with `Input.absent()` and with a defined `DateInput`.
- `Builder.param(null)` produces a defined Input holding null, and `Builder.param((Input) null)` throws with "param == null".
- `composeRequestBody()` is byte-equal to `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.
- Parsing a small response with an `artistFansActiveRank` list fills each entry's `__typename` and its `UserInfoFragment`.
- An entry missing `__typename` fails at construction, as the `ArtistFansActiveRank` constructor comment describes.